In the homework comment list, rows sometimes show the wrong student name, teacher name, comment text or score icon. When a comment is missing one of these fields, the row keeps whatever an earlier comment put there. Each row should show only its own comment's data, and leave blank anything the comment lacks.

The adapter binds each HomeworkCommentBean by setting tvStuName, tvNickname and tvContent only when the matching getter returns non-empty text. It sets ivScore only when getCt_star_level is "1", "2" or "3". In every other case the view is left alone. The row views are probably recycled, so an untouched view still holds the previous bean's text or image. That explains the leaked names, content and score icons. The comment on the switch even says any other value sets no icon.

The fix is to make every branch write something. Each empty text field gets an empty string. The star level gets a default case plus an outer else, both calling setImageDrawable(null), so an unknown level and an empty level both clear the icon. I could hide the views instead, but then every path would have to restore visibility, and clearing is simpler. I'll update the switch comment to say other values clear the icon. The listener note below stays as it is. A test should bind a fully populated bean, then rebind the same views with an empty or unknown bean, and check that all three texts are empty and ivScore has no drawable.